The song lists on the home screen, the full offline and online list screens, and the offline and online tabs are filled by background loading tasks. Those tasks write straight into the lists the RecyclerView adapters display, while running off the main thread, and the adapters hear about it only later. A layout pass in between can see a list that changed without notice, which can crash or show wrong rows. Each list should change only on the main thread, at the same moment its adapter is told, and the screens must still show the same songs afterwards.

Today every loader follows the same pattern. HomeFragment's LoadOfflineSong, FragmentOffline's file scanner and its server LoadOfflineSong, and FragmentOnline's LoadDataOnine all build tracks in doInBackground and add them directly to the static FragmentOffline.listOffline or FragmentOnline.listOnlineTop. Some also clear the list there. onPostExecute then calls notifyDataSetChanged or switches to the nosong view. So the list an adapter is bound to changes on a worker thread, while the main thread may still be laying out against the old contents. RecyclerView expects its backing data to change only on the main thread, and only together with a notification.

I could wrap the lists in synchronized collections, but that does not help here: the problem is when the adapter learns of the change, not two threads writing at once. I could also post each add back with publishProgress or runOnUiThread, but that means many tiny updates and more notifications. The simplest fix is to give each task its own buffer: songs and results in HomeFragment, found in the others. doInBackground fills the buffer only. onPostExecute then empties the shared list where the old code emptied it and copies the buffer in before the existing size check and notification. Only the main thread ever touches the adapter's list, and the existing empty-list handling still works unchanged.

Two details need care. The comments promise that a failed request leaves the list empty. With the clear moved, that promise now rests on clearing in onPostExecute before addAll, so a failure that fills nothing still ends with an empty list. FragmentOnline and the online half of HomeFragment only append and never cleared before in the lines I'm touching, so I keep them append-only. While in these loops I also close the readers and disconnect the connections that were left open. ItemMusicOff and ItemMusicOn have their own listOffline and listOnlineTop and probably load them the same way, so they need the same treatment.

The test has to catch the difference between writing during the background run and writing afterwards. I plan to redirect the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor into a plain queue. A helper then runs the queued work on a real separate thread and joins it. Next it asserts the relevant lists still have zero rows, and only then idles the main looper. The zero-row check assumes each screen starts from an empty list, which I should confirm for the OFFLINE and ONLINE tabs, because the home screen may already have filled the shared static lists.

After idling, the test should compare the shown titles with HomeTest's SERVER_SONGS and SEARCH. It should cover the home fragment's two lists, the ItemMusicOff and ItemMusicOn screens opened from more_offline and more_online, and the OFFLINE and ONLINE menu entries on MainActivity. That way every loader is checked both for not touching the list early and for still delivering the right rows.